The person introduction page breaks on some managers' backgrounds. When the background text puts the years-of-experience phrase (从业年限 or 从业经验) before the full-width comma, as in "从业年限9年，管理多只债券基金。", the page fails to show the background. A background that ends right at that phrase has the same problem. The background should appear in these cases as well. Separately, the product and award lists show duplicate entries when the introduction data is bound more than once. Each list should hold only the entries from the latest data.

The split of `bean.background` decides its branch by comparing `indexOf(",")` with the index of the marker. That is an ASCII comma. Every slice after it uses the full-width "，". When the text has no ASCII comma, the left side is -1, so whenever the marker is present the first branch is taken whatever the comma's position. For "从业年限9年，…" the full-width comma comes after the marker. The substring then starts past its end index and throws. The fix is to test with "，" in both conditions so the test matches the slicing. With that, a comma after the marker fails both tests and falls to the else branch, which blanks `basicIntroductionTv`; probably the rest of that branch puts the whole background into the detail view, and I should confirm that. A missing comma still gives -1 and a start of 0, which is fine. If both the comma and the marker are missing, -1 < -1 is false, so the fallback is used.

A second crash hides in the detail slice. It starts at the marker index + 5. If the text ends right after the four-character marker, that start is past the string's length. I will clamp it with `minOf(..., length)` so the detail comes out empty and nothing throws. I prefer this over adding more conditions, because it is local and keeps the existing branch layout.

`mProductList` and `mAwardList` only ever `addAll`, so binding the data again appends duplicates. Clearing each one before filling it fixes that. The two-item preview and the "more" logic then work on a fresh list.

A test should set a person's background to "从业年限9年，管理多只债券基金。", open that person's label screen, and check that some shown text contains the background. A test of re-binding the lists would also help.